The settings screen reports page-view analytics through a class with an unclear name, b_2, and bare calls b_2.a(TAG) and b_2.b(TAG). Nobody can tell from them that a page visit starts and ends. The calls should read as named page-start and page-end events.

Right now SettingsFragment calls b_2.a(TAG) in its resume hook s() and b_2.b(TAG) in its pause hook t(), both after the super call. It imports com.d.a.b_2 to do this. The names don't say what they do, and only the pairing in the lifecycle hints that a is page start and b is page end. The same pattern shows up in the other fragments I'm touching: FindPhoneFragment, MyWatchFragment, BindFragment, and others. I'm moving all of them to AnalyticsAgent.onPageStart and onPageEnd together, so the whole app uses one readable API.

The behavior has to stay the same. Each hook keeps the same TAG argument and the same position right after the super call, so start and end stay paired. The title bar setup and logging in s() stay untouched. A test should check that resume fires onPageStart(TAG) once and pause fires onPageEnd(TAG) once. I still need to search the project for any remaining references to b_2.